The direct (inspection) list screen misbehaves. When the list request fails for any reason, the app shows the token-error toast meant for a rejected sign-in. When the screen is recreated, the list does not load again. The list should load every time the view is created. An ordinary failure should just end the loading spinner and the pull-to-refresh state, and the token error should appear only when the server says 401.

In onCreateView, init() and getDirectList() run only when savedInstanceState is null. A recreated fragment inflates a fresh view, but its refresh layout and adapter are never set up and no request goes out, so the screen comes back empty. The fix is to always call init(), set isRefresh and isLastPage, and fetch. Reusing the old state is not enough here, because the view itself is new. The onFailure callback sends message 404 for every status code. The 404 branch dismisses the dialog and toasts R.string.token_error, so a timeout or a 500 looks like an auth problem.

I will map only statusCode 401 to 404 and send everything else to a new 400 branch. That branch dismisses CustomLoadingDialog and calls refresh.finishRefresh() and finishRefreshLoadMore(), so neither spinner is left hanging. The same 401/400 split is going into the sibling direct fragments. A test should make the list request fail and check that the container is not finishing. It should then recreate the screen and check that the list request is made again.